In search, when loading the next page of results fails while scrolling, the list gets stuck: scrolling to the end again never retries, and the next request for that query would skip the failed page because the page counter has already moved on. A failed page should be asked for again on the next scroll to the end. Also, after a new query succeeds, the "no data" message from an earlier search can stay on screen above the fresh results; it should go away once results arrive.

Today the scroll listener disables itself before asking for the next page, and `pageNo` goes up once per lazy load. Only `onDataReceived` re-enables the listener. `onErrorReceived` hides the progress bar, removes the footer and shows a toast when the error has a message. It never re-enables loading and never moves `pageNo` back. So after one failed page, end-of-scroll callbacks do nothing. If something else re-enabled loading, the failed page would be skipped. Separately, the new-query branch of `onDataReceived` sets the adapter but leaves `mNoDataTextView` as it was. A message shown by an earlier query therefore stays visible over real results.

In `onErrorReceived` I need to tell a failed lazy load apart from a failed new query. The footer is the signal the code already gives me. A lazy load puts `footerModel` into `modelList`, so if the list contains it, a next page was in flight. In that case I decrement `pageNo` and re-enable the scroll listener. The check must run before `removeFooterView()`, which probably takes the footer out of the list. A null `modelList` has to be handled too, because an error can arrive before any list exists. A failed first query has no footer, so it does not touch `pageNo`, which stays reset to 1 for that query. The comments on `pageNo` and the scroll listener should say that the error path now also gives the page back and turns loading on again.

For the other problem, hiding `mNoDataTextView` whenever a new query's results arrive is enough.

Tests should pin down three things. A failed page 2 is requested as page 2 again on the next scroll to the end. An error on a fresh query leaves `pageNo` unchanged. A successful query hides the no-data text.